The list adapters in the trade module look up their item layouts and view ids through the `TradeResources` holder, not through the generated `R` class. That indirection hides which resources a class really uses. It also keeps lint and the IDE from tracking them, and it adds a layer to maintain for nothing. The adapters should refer to their layouts and ids the standard Android way. Behaviour must stay exactly the same: the same item layouts inflated, the same child views bound.

Right now the fund list adapter inflates its row through `TradeResources.LayoutRes.openfund_fundlist_listitem`. Its holder finds fundName, fundCode, fundValue, riskType and status through `TradeResources.IdRes`. Sibling adapters follow the same pattern: position, subscribe, e-contract status, rights, and the dual list adapter, which also reads a dimension. I'm moving all of them to the generated `R` class. In this file that means importing `cn.com.ralvilix.trade.R`, using `R.layout` and `R.id` in their place, and dropping the `TradeResources` import.

I'm keeping every resource name identical. This is a pure reference change, so the inflated layout and the bound views shouldn't differ. I'm not adding a mapping layer or converting the holders to view binding. That would be a bigger change than the goal needs.

One edge case is the package. Most adapters take `R` from `cn.com.ralvilix.trade`, but the dual list adapter pulls from `cn.com.ralvilix.jl.R`. So each file's `R` has to match the module that actually owns its layouts and ids, and I'll check that per file. I also need to confirm that all the ids used here exist in the item layout, and that nothing else still depends on `TradeResources`, before deciding whether it can go.

The existing behaviour is the thing to pin down in tests. A test or smoke check should cover a few things: each adapter builds a view holder, every field ends up non-null, and binding a row still fills the same text views as before.